The join-group activity now names its owner flag `pending` and its failure cleanup call `sendJoinRequest`. The background join task still uses the old names, `isOwner` and `releaseTalkc`, so it no longer matches the activity. The task should use the activity's current names and behave exactly as before. The owner check, the choice of next screen, the extras passed, and the failure toast should all stay the same.

Today `JoinGroupTask.run` compares the group owner with `AppState.userId` as a string and stores the result in the activity's `isOwner`. If the user has both a name and a role, it opens `HXChatActivity`. Otherwise it opens `SetYuCGroupUsesrInfoActivty` and passes the flag under the extra key "isOwner". On any exception it calls `releaseTalkc(groupId, userId)`, shows the failure toast on the UI thread and sets `AppState.isPaused`. The activity's members are probably being renamed, so every reference here must move to `pending` and `sendJoinRequest`. The arguments and the call order stay as they are.

I keep the intent extra key "isOwner" unchanged. The profile screen probably still reads that key, and renaming it would quietly turn the flag false there. The edge case stays as it is: if the group is not found, the flag keeps its previous value. I also update the doc comment naming the cleanup call, though the inline comment that mentions isOwner probably deserves a look too. A test should check two paths. On a normal run, a user who owns the group reaches the profile screen with "isOwner" set to true. On an exception, the cleanup call receives the group id and the user id as a string, and the toast still appears.